Two Base64 calls in DelegateFactory pass the bare literal 0 as the flags argument. One encodes the final diagnosis result and one encodes the topology JSON. A reader has to know the Base64 API to see that 0 means default encoding. Please make the flag's meaning readable at the call site, with no change to the encoded output.

When the final result entry is built, `result` is UTF-8 encoded and then Base64-encoded with `Base64.encodeToString(..., 0)`. The topology `result` field is produced the same way from `FastJsonUtils2.serializeToJson(this.mTopologyRoot)`. The comments above both calls already say these use DEFAULT flags, which wrap long output across lines. The code itself only shows a magic 0. For the behavior to stay the same, 0 has to be the value of `Base64.DEFAULT`, which is what those comments assume. I'll check that against the Base64 class the project uses before swapping in the named constant.

I'm deliberately not switching to `NO_WRAP`, even though the comments point out the line breaks. That would change the payload sent through `sendDataToAgent` and whatever reads the topology JSON, and that is out of scope for a readability fix. Nothing else needs to change. A test should confirm that both encoded strings stay byte-for-byte the same as before, including line wrapping on long input. It should also confirm that a null `result` still throws as the comment says.